The PlayStoreDialog window dims what is behind it by passing the bare number 2 to addFlags, and it needs a comment to say what that number means. Readers should see the intent directly from a named Android constant. This matches the cleanup of magic numbers in the other dialogs.

PlayStoreDialog builds a Dialog, removes the title, and then calls getWindow().addFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND. After that it gives the window a transparent background with Color.TRANSPARENT, so that line already reads well. The dim flag is the only place where a reader has to trust the comment. UpdateDialog and PolicyDialog use the same pattern, and they are getting the same treatment. Intent flags and actions in the ad renderers are also moving to named constants.

The value does not change. WindowManager.LayoutParams.FLAG_DIM_BEHIND is the constant the comment names, so the window flags after the change are identical. Once the call names the flag itself, the comment adds nothing and can go. The only other edit is importing android.view.WindowManager. Nothing changes at runtime, so no new test is needed. A quick check that the dialog still dims the background when shown is enough.